The local file list code has misleading names. In openFile, the variable holding the file's name is called path. That invites someone to pass it where a real path is needed, or to mistake it for the one the image viewer receives. The unzip helper's encryption flag is also misspelled. I want these names to say what they hold, so readers stop second-guessing them. Behaviour should stay exactly the same.

In openFile, the local named path is filled from file.getName(). It is then only used to get the extension and to ask FileHelper.canOpenAsText and canOpenAsImage whether the file qualifies. The image branch passes file.getPathname() as the "path" extra, so two different things are both called "path" within a few lines. That is exactly the confusion I want gone. Renaming the local to name matches what getName returns. It also suits those helpers, which presumably work on the extension and not on a location. I keep the lookup on getName and do not switch to getPathname: extension checks work the same on either, and a rename should not change which string is inspected.

The parameter isEncripted in doTheUnzip becomes isEncrypted. It is used only to decide whether to call zipFile.setPassword. Both renames are local to their methods. Nothing outside the file can refer to a local variable or a parameter name, so no callers change. There is no new logic to test beyond a compile and a quick check that opening text, PDF and image files, and unzipping an encrypted archive, still work as before. A related tidy-up elsewhere drops a redundant float cast in a progress division. That leaves the arithmetic unchanged, since the numerator is already a float.